The action listener classes in this package, OffersOpenListener among them, implement an interface with an unclear short name, com.codename1.p.b.b, and a one-letter method a. They should use Codename One's public ActionListener and ActionEvent types, so the code reads clearly and works with the standard API.

Right now OffersOpenListener implements com.codename1.p.b.b. Its getInstance returns that type, and its callback is a(com.codename1.p.b.a). The callback sits on HomeForm's "Contact" label and passes the event to HomeForm.showContactForm. I don't know what those single-letter names mean. The class's job is plainly a button/label action listener, and Codename One already has ActionListener and ActionEvent in com.codename1.ui.events for exactly that. So I'll import those. I'll change the implemented interface and the getInstance return type, and rename the method to actionPerformed(ActionEvent), keeping @Override. The body and the shared stateless INSTANCE stay the same.

The same rewrite has to happen in every sibling listener: OpenResultAction, HomeAction, RefreshAction, NoOpListener, ReturnHomeListener, PostOfferListener, GoBackAction, PostDemandAction, ShowHomeListener, ContactListener and EmployerSpaceListener2. Otherwise the types won't line up where they're registered. HomeForm.showContactForm and the other forwarding targets, plus whatever registers these listeners, still need a look. They probably also take or expect the old event type and must move to ActionEvent. A test should confirm that firing an ActionEvent on the Contact label reaches showContactForm.